In the battle code, the method that picks which party member a monster attacks keeps its choice in a local variable called `aIndex`. That name says nothing about what the value means, which makes the targeting logic harder to read and review. Please give it a name that clearly marks it as the attacked party member, with no change to how targets are chosen or damage is rolled.

The method looks at which of the three party slots are alive through `player.isAlive0()`, `isAlive1()` and `isAlive2()`. It picks a slot index from 0 to 2 at random among the living ones. When slots 0 and 2 are alive but 1 is not, a roll of 1 is remapped to 2. When only one slot is alive, that slot is chosen directly. It then sets `damageRoll` once from `random.nextInt() % 5` and returns the chosen index. The problem is only readability. `aIndex` could mean attacker, array or anything else, while the value is really the party member being hit. I'm renaming it to `target` because that matches what callers do with the returned value, and it sits well next to the existing comment about `damageRoll`.

This is a local variable, so nothing outside the method changes. The return value, the early `return 0` path before it, every alive-state branch, and the order of the `random` calls all stay exactly the same. That order matters because a shift in random consumption would change battle outcomes. A test can pin this down by seeding `random` and checking, for each combination of alive flags, that the returned slot and the `damageRoll` value match what the current code gives.